The callback dispatcher in the app.lambda package refers to JSON values and HTTP client pipeline phases through opaque short names such as Sb.o_2, g9.e_2.j and h9.a_2.k. That makes the JSON entry formatting and the plugin's interceptor registration hard to read and check. Readers should be able to see plainly which kind of value and which pipeline phases are involved, with behaviour unchanged.

In selector 28 the dispatcher casts each map entry's value to Sb.o_2, then writes the key and appends the value's toString. The next branch takes a T8.d_2 plugin. It registers an interceptor on K at g9.e_2.j, then adds two interceptors, Z8.k_2 and T8.b_2(3, null, 2), in that order to one phase of L, h9.a_2.k. Those names say nothing about their meaning. From how they are used, Sb.o_2 is probably the kotlinx.serialization JsonElement, g9.e_2.j is probably HttpRequestPipeline.Phases.Render, and h9.a_2.k is probably HttpResponsePipeline.Phases.Parse. I still need to confirm each mapping against the rest of the project before replacing it.

I'm only swapping these references and adding the imports. I'll leave the other short names (T8.b_2, Z8.k_2, plugin.K and plugin.L) alone, because I can't identify them with certainty yet. The interceptor order and the single shared phase variable must stay exactly as they are. Other files probably use the same aliases and need the same treatment. A test should check that a JSON entry still formats as key, ':' separator, then the value's text. It should also check that both response interceptors land on the parse phase in order.